Our Robolectric UI tests have grown private copies of the same small helpers. MomentsTest and CirclesTest each define their own row-text reader, AccountTest keeps its own dialog lookup and tap helpers, and the chat tests have their own way of handing a finished screen's result back. Handing a result back also behaves differently per suite: some places wait for the screen to finish and idle afterwards, others don't. I want one shared set of these steps that every suite uses and that behaves the same way, so tests stay consistent and short.

In this file, `text(row, id)` is a private copy that CirclesTest also has. Results go back through the base class's `backTo(caller, finished)`, which only calls `receiveResult` on the caller's shadow. It doesn't wait for the finished screen to finish and doesn't idle afterwards. The picker's views are collected through `views(root)`, a thin wrapper over `findViewsOf(View::class.java)`. ChatJobTest already has a stricter `Activity.resultTo(caller)`: it asserts `isFinishing` via `idleUntil`, hands over the result, then calls `idle()`. I'll move that version into AppTest so every suite gets the wait and the idle. I'll also move `text` there, and `inDialog` and `tapInDialog` from AccountTest, and give `tapInDialog` a trailing `idle()`.

Rather than keep `views`, I'll drop it and call `findViewsOf` directly with the class I want. For the picker, `findViewsOf(GridView::class.java)` and `findViewsOf(Button::class.java)` replace filtering a list of every view, and `.single()` still guards against more than one match. The add-screen flow already asserts `isFinishing` before handing back, so the repeated check in `resultTo` is harmless. After the result is delivered, the test should still see two images in `add.imgs` and the new "海边的一天" moment. Removing the `TextView` import here is fine, since `text` now lives in the base class.